Under Robolectric, WorkManager schedules work but never runs it once the app's manifest application element carries meta-data. Tests that rely on background work executing therefore fail or stall. The test app should behave as it does on a device, running in its default process so enqueued work actually runs.

Right now startWorkManager clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection. That way a WorkManager built for an earlier test's application is dropped and a fresh one belongs to the current app. That part holds up. The trouble is elsewhere. When the manifest's application holds meta-data, Robolectric leaves the app's own ApplicationInfo with no processName, even though its package manager's copy has one. WorkManager compares the current process name against the app's, decides it is in a secondary process, and skips scheduling and running work.

The narrowest fix is to set app.applicationInfo.processName to app.packageName before WorkManager initialises. That is the default process name on a real device, so the comparison succeeds. I could drop the meta-data or configure WorkManager's default process name instead, but that would change production config to work around a test runtime. I'll explain the reason in the KDoc. A test should enqueue a worker with meta-data present and assert that it reaches a finished state.